In the portal test base class, the helper that stands up a server answering 500 is built on the JDK's com.sun.net.httpserver package. Every other stub server there uses NanoHTTPD behind an https front. This one odd dependency sits in Android/Robolectric tests, where com.sun classes are not something to count on. The failing server also handles requests differently from the answering one. I want the 500 server built the same way as the 200 server, so the tests depend only on NanoHTTPD and both stubs behave alike apart from the status they return.

Today `serverFails` lazily creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its root context sends `sendResponseHeaders(500, -1)` and closes. The helper wraps that in `HttpsFront.start`, caches the result in the static `failing`, and proxies to it. `serverAnswers`, by contrast, starts a NanoHTTPD subclass whose `serve` sleeps for `delayMs` and returns a fixed-length `application/json` response with status OK. It then puts that behind its own `HttpsFront` and proxies to it. That gives two server stacks for what is really one stub with a different status. Only the OK path goes through the NanoHTTPD `serve` body.

The obvious move is to pull the NanoHTTPD construction out into a private helper. It takes a `Response.Status`, a body and a delay, starts the backend, and returns the `HttpsFront` instead of proxying. `serverAnswers` then proxies to the front built with `OK`. `serverFails` builds and caches one with `INTERNAL_ERROR`, an empty body and zero delay. Once that path no longer needs com.sun, the HttpServer and `InetSocketAddress` imports go. The status type is now named outside the anonymous subclass, so `NanoHTTPD.Response` needs importing. I qualify `newFixedLengthResponse` through `NanoHTTPD` so the call reads plainly. I keep `proxyTo` out of the helper because `serverFails` has to cache the front before proxying.

Some details change. The old 500 carried no body at all. Now it is a zero-length body with a JSON content type, which the app's error path should not care about, but that is worth a look. A zero delay means the sleep is effectively a no-op. The `failing` server is still started once and reused across tests. It now goes through the same `serve` as the OK server, so requests made against it are probably recorded like the others, and tests that clear or inspect that record may now see these requests.

Tests using `serverFails` should still see the app take its error path on a 500. It would also help to check that requests sent to the failing server show up in the request record, and that `serverAnswers` still honours its delay and body.